The add-to-counted screen's exit-without-saving warning dialog has no single, documented key in this file. It needs a stable identifier, defined once next to the component's Dialog types, so every place that keys on it uses the same value.

AddToCountedComponent is an MVI component interface that exposes a ChildSlot of Dialog children, with the Dialog variants nested inside it. The exit-without-saving warning has no named key defined here. I'll add a private top-level string constant at the bottom of the file, next to the Dialog declarations. Its value is exactly its own name, and a doc comment warns that changing it changes every key built from it. That matters because such keys probably tie into slot or state handling, so a quiet rename could break how the dialog is found. I am not adding a sealed-type object or an enum, because the slot API most likely wants a plain string key. Keeping it private keeps the name local to this file.

While editing, I'll drop the stray blank line in the import block. Other files change alongside this, so I still need to check whether anything else spells the same dialog key as a literal and should line up with this value. A test should confirm that the constant's value equals its name and that the dialog still opens and closes under that key.